On a device's timer screen, Countdown tab, a countdown whose time has run out is shown switched off. Tapping its switch to turn it back on does not start it counting down again. The user should be able to re-enable an expired countdown from its switch. It should then start a fresh countdown and show as on. Switching a running countdown off must still keep it off, so a lapsed timer can be reused instead of recreated.

In TimingCountdownActivity, the switch handler calls CountdownActions.activateCountdown with a value worked out from the stored countdown, `countdown.getIsPause() == 1 ? 0 : 1`. That flips whatever the record says rather than following what the user asked for. The test reads `getIsPause() == 0` as the off state. So the likely cause is that an expired countdown's stored flag still reads as running while the row displays off. Flipping that stale flag then sends "off" again, and the tap does nothing useful. Guessing the state from the record breaks whenever the stored flag and the displayed state disagree.

The handler already receives `isOn`, the switch's new state, so I will pass `isOn ? 1 : 0` directly. That makes the request match the user's intent in every case. It avoids special-casing expiry by comparing start time and duration in the activity. The normal off path should behave as before, since a running countdown being switched off yields 0 either way.

The existing test in DeviceTimingListActivityTest should pin three things on the seed's first countdown. Clicking it must give the stored countdown a start time above zero. After relayout, the row's SwitchButton must report isOn. A second click must bring getIsPause back to 0. That needs a SwitchButton import in the test.